ChipFilterBinding3 inflates its layout from a bare numeric resource ID. That number goes stale or points at the wrong layout whenever resources are regenerated. The binding should always inflate the school activity item layout, so it stays correct across builds and anyone reading it can see which layout it uses.

Right now the inflate overload that takes a component calls ViewDataBinding.inflateInternal with the literal 2131558618, a null parent and attachToRoot false. That integer is a compiled resource ID. It only means something as long as the generated R table keeps the same numbering. If a layout is added or removed, or the package namespace changes, the number can silently point at a different layout. The result would be a runtime inflation mismatch or a ClassCastException, with no compile error to catch it.

I'll use the symbolic R.layout.layout_school_act_item from com.velviza.shangnaxue.R and import R for it. Resolving the ID through R lets the compiler check that the reference is valid. The null parent and false attach stay exactly as they are, as the existing comment says, so callers still add the root themselves. Other inflate overloads and sibling binding classes probably embed raw IDs the same way and need a look. A test should inflate the binding and check that its root comes from that layout and that the check ChipGroup is non-null.